The network game engine's state fields have names that don't match what they hold. The login thread loops while `autoPlay` is set, and the room count sits in `roomIndex`. The online total is `seatCount`. The flags for "room list arrived" and "room info arrived" are `playing` and `scoring`. The "entering a room" and "matching a table" flags are `watching` and `sound`. Anyone reading the receive loop or the room screen's overlays is misled. The fields should be named for what they mean, with the login thread's behaviour left unchanged.

The login thread keeps reading frames from the server while `engine.autoPlay` is true. On the 'o' frame it does several things:
- stores `getroominfo` into `roomIndex` and copies that many room names, capped at the array length;
- stores `getonline` into `seatCount`;
- sets `playing` and `scoring` true, and `watching` and `sound` false.

A 'w' frame clears `watching`. A failed login or a -1 read ends the loop by clearing `autoPlay`. None of these names describes its role. `roomIndex` is a count, and `seatCount` is the total of online users that the room screen shows. `scoring` is what hides the fetching overlay in that screen, and `sound` and `watching` drive its two other overlays. The engine also has a `connected` field that starts true, which actually holds a sound-enabled flag, so several names collide in meaning.

I plan a pure rename, with no reordering and no change to logic. In this file:
- `autoPlay` becomes `receiving`, including the class comment;
- `roomIndex` becomes `roomCount`, and `seatCount` becomes `onlineTotal`;
- `playing` and `scoring` become `roomsReceived` and `roomInfoReceived`;
- `watching` and `sound` become `enteringRoom` and `matchingTable`.

Every assignment keeps the same value in the same order, so the 'o' handler still sets the two received flags true and the two transient flags false.

Because these are package fields, every reader has to move with them. That covers the GameEngine declarations, its constructor and its login reset, NetRoomView's room visibility, online count and overlay precedence, and the instrumented tests. I'll rename the engine's other misleading fields at the same time, since they share the same declaration block. The tests should keep asserting the same values under the new names: a room count of 6 after 'o', an online total of 2, and the at-table flag false and then true. They should also confirm that tear-down clearing `receiving` still stops the thread.